When a program payload contains an explicit JSON null for the optional gatekeeper flag or the reward amount, parsing the program fails instead of producing a null value. These fields are documented as nullable, so such payloads should deserialize cleanly with the field set to null.

The adapter declares nullableBooleanAdapter and nullableIntAdapter as JsonAdapter<Boolean?> and JsonAdapter<Int?>, and its comment says the Boolean is boxed so that an explicit null is accepted. But both are requested from Moshi with Boolean::class.java and Int::class.java. In Kotlin those resolve to the primitive boolean and int classes. Moshi's built-in adapters for primitives probably reject a JSON null rather than return null, so the declared nullability is not what happens at runtime, and a null beldaZaIsGatekeeper or beldaZaRewardAmount probably makes parsing fail.

The fix is to ask for the boxed types through javaObjectType. That probably gets Moshi's null-tolerant wrapper adapters, and the declared types, field names and qualifier set stay the same. I could instead wrap the adapters with nullSafe(), but using the boxed class matches the comment's intent and needs no other change. Tests should check that explicit nulls for both fields parse to null, that present values still parse, and that an omitted field still behaves as it does today.